The wallet view model declares its state holders and the LiveData it exposes through types and helpers with unclear names (N_2, h_2.f), which appear in its imports as if they were androidx.lifecycle members. Anyone reading or changing the wallet screen cannot tell what kind of holder each field is, or what the exposed streams do to the values passing through. The wallet code should use the standard, documented androidx lifecycle API names, so its behaviour can be checked against the library docs. What observers of the wallet, ticket list, selected ticket and card selection streams receive must stay exactly the same.

Right now WalletViewModel builds each private state holder (walletState, ticketListState, selectedTicketState, cardSelectionState, addCardState, cardState) with N_2<T>(). It then derives walletStateLiveData, ticketListLiveData, selectedTicketLiveData and cardSelectionLiveData with h_2.f(...). exposedAddCardState and cardLiveData hand out the raw holders without wrapping them. Both names are imported as if from androidx.lifecycle, but they say nothing about what they are. N_2 is used as a settable, observable holder with an empty and a one-argument constructor, which is MutableLiveData. In WalletFragment, h_2.o(source, mapper) plays the role of Transformations.map, so h_2 is probably Transformations. I read f as its distinctUntilChanged, but I want to confirm that before relying on it, because a wrong guess would quietly change what the UI sees.

The fix is to use MutableLiveData and Transformations.distinctUntilChanged directly and swap the imports. I am not wrapping anything in a new helper, because the point is to make the code read as the documented API. WalletFragment uses the same holder and transformation (N_2(...) and h_2.o on viewModel.walletState), so it needs the same rename to Transformations.map. Otherwise it keeps the old imports while the view model does not. The RecyclerView, layout manager and lifecycle calls in the ticket list fragments (l0, k0, lifecycle.a) are the same kind of problem and should get their standard names at the same time.

The edge case is the difference between the derived streams and the raw ones. Posting an equal value twice to walletState should reach walletStateLiveData only once. Posting the same value twice to cardState should still reach cardLiveData twice, because that field stays unwrapped. A test should pin down both behaviours, and also that exposedAddCardState is the very same instance as addCardState.